The contact search screen ties itself to the concrete enterprise and external contact implementation classes. Every place that queries enterprise users, hard terminals or external corporate contacts holds its reference typed as the implementation, not as the contact API it offers. That makes the screen harder to decouple from the biz layer and to test or swap against another implementation. The screen should depend only on the corporate and external contact API types for these queries. Search behaviour, paging sizes, scopes and result handling must stay exactly as they are today.

Today ContactSearchActivity gets its contact services through CorporateContactInfoImpl.getInstance(...) and ExternalContactInfoImpl.getInstance(...) and stores each result in a local typed as that concrete class. This happens in doEnterpriseSearchContact, doHardTerminalSearchContact, the chained search that collects favourites, enterprise users, meeting terminals and external contacts in turn, showEnterpriseExternal, the paged lookup that picks the HARD_TERMINAL or NORMAL_USER scope from isHardTerminal, and doExternalSearchContact. The calls it makes on these locals are queryHardTerminal, queryUserDetail and queryCorpExternalContact, plus whatever doEnterpriseSearchContact chains after the instance. None of them needs anything beyond the service's public contract.

The problem is the declared type, not the behaviour. Naming the Impl classes in every local spreads knowledge of the concrete implementation through the UI layer, so the screen cannot be moved to another implementation, or handed a fake one, without editing each site. The biz module already exposes CorporateContactInfoApi and ExternalContactInfoApi in com.huawei.hwmbiz.contact.api, and those are the types the screen ought to rely on.

The smallest step is to import the two API interfaces and declare each of these locals with the interface type, while still getting the instance from the existing getInstance factories. I keep the factory calls on purpose. Adding injection, a service locator, or a change to the factories' return types would reach into other modules and into everyone else who calls them. Retyping the locals keeps the change inside this file and makes the remaining dependency on the Impl classes visible in one spot, the factory call. I also keep the variable names, corporateContactInfoImpl and externalContactInfoImpl, even though "Impl" now reads a little oddly. Renaming them would add noise to every lambda that uses them without changing anything.

The main risk is compilation. Each method called on these locals has to be declared on the interface with the same signature, or the retyped local will not compile. queryUserDetail takes an offset, a count, the search key, an empty string, a boolean and a CorporateContactSearchScope. queryHardTerminal takes an offset, a count and the key. queryCorpExternalContact takes the key. Their return types must still support observeOn, subscribe and the flatMap chaining used here. I still need to confirm that the interfaces declare all of these, including the call in doEnterpriseSearchContact. I also need to confirm that the value getInstance returns can be assigned to the interface type, most likely because the Impl class implements it. If a method turns out to exist only on the implementation, the right fix is to add it to the interface rather than fall back to the concrete type.

Nothing about runtime behaviour should move. The paging values stay as they are: 0 and 500 for hard terminals, 0 and 20 for normal users, and 0 and 5 for meeting terminals in the combined search. The scopes, the main-thread observation and the list handling in the subscribers are untouched. Other screens that use these Impl classes are left alone for now, though they probably deserve the same treatment later.

Since behaviour is meant to stay identical, the first thing a check has to prove is that the module compiles against the interface types. Beyond that, a useful test would run the combined search and each single-category search and assert that the same queries go out with the same offsets, counts and scopes, and that results land in the same sections as before. Fully substituting a fake implementation still needs a seam at the getInstance calls, which this step prepares but does not yet provide.